The shared favourites state is held in two lists whose names say "local" rather than "favourite". Anyone reading the favourite adapters, the favourites fragment or the activity that loads favourites from the database first assumes these lists are the on-device music library, not the user's favourites. That confusion makes the favourite toggle and its index-alignment rule hard to follow and easy to break. I want these lists named after what they actually hold, with every use and comment following the new names, and the favourite behaviour itself left exactly as it is.

Right now MusicConfig.localAudios holds the favourite entries as Audios objects, and MusicConfig.localNames holds the matching paths. In the favourite item adapter, a row shows the selected heart when localNames contains either the row's file name or its full path. Tapping the heart scans localAudios by full path. On a match it removes index j from both lists, refreshes the adapter and broadcasts update_music_favorite_state. Otherwise it appends a new Audios and the path to both lists and only refreshes. The other adapter, the favourites fragment's refreshList and the activity's database load and file-delete cleanup all use the same two fields.

Nothing here is broken in behaviour. The trouble is the names. "local" suggests the scanned local library, so a reader can easily mistake these for the full track list, and the comments have to keep explaining that they are really favourites. I want the names to carry that meaning: favoriteMusic for the Audios list and favoriteMusicNames for the path list.

The code suggests a deeper fix, folding the two parallel lists into one list of Audios and deriving paths from it, since every removal in the adapters depends on both lists staying index-aligned. I'm not doing that here. It would change how contains checks work, including the file-name-or-path match in this adapter. It would also change the activity's delete path, which removes from each list independently by value. A pure rename keeps the risk at zero and makes that later refactor easier to reason about. So the statements in this adapter stay the same and only the field references change, along with the comments that mention the old names.

Everything referencing the old fields has to move together, or the build fails. That means the MusicConfig declarations themselves (which still need a look), MusicItemAdapter and its class comment, the favourites fragment and its class comment, and the activity's load, delete and onStop database-save code. Comments describing index alignment should name the new fields so the invariant remains documented where it matters. I'll search the whole project for any remaining localAudios or localNames reference, including any not listed here, before calling it done.

A test should pin down that behaviour is unchanged. Toggling an unfavourited row appends one entry to each list at the same index, with the stored name being the full path. Toggling it again removes both entries and sends update_music_favorite_state exactly once, while adding sends nothing. A row whose bare file name is in the names list still renders as selected in the favourite adapter. Loading from the database fills both lists in step. refreshList copies entries rather than sharing them, so playing flags never reach the shared list.